The settings screen now reads its state from a config object with renamed fields, and the view model's setters are renamed to match. The screenshot float-ball permission listener still uses the old names, so it no longer builds. It must follow the new names and keep its current behaviour.

When the overlay permission is granted, the listener records the grant event. It then reads the current screenshot-toolbar flag from the fragment's state, flips it, and sets the float ball on in either case. The fragment's state accessor and its fields have been renamed: picFloatEnabled is now usePicFloat on getConfig, and floatBallEnabled is now useFloatWindow. The view model setters now follow the use-prefixed names, except the camera one, which is setCamera. The sibling listeners for the float ball, camera and delay are being moved to the same names. I'll do the same here, changing only the calls, so the flip and the float-window call stay exactly as they are.

Keeping the ternary form isn't worth a second look. Whether the float window should be forced on when the toolbar is switched off is a behaviour question for another change, not this rename. A test should grant the permission in both starting states. With usePicFloat false, the toolbar flag should end up true. With it true, the flag should end up false. In both cases useFloatWindow should end up true.